The album grid adapter controls the visibility of its pin icon, pin badge, encrypt icon and selection box with bare integers 0 and 8, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility states should be written so their meaning is clear at the call site. Behaviour must stay exactly the same.

In updateState of AlbumImageAdapter, pinIcon and pinBadge get 0 or 8 depending on group.isPin(). encryptIcon gets 0 or 8 from the showEncrypt condition. selectBox gets 0 in select mode and 8 otherwise. A comment says that 0 is View.VISIBLE and 8 is View.GONE, and that comment only exists because the numbers say nothing by themselves. I'm replacing every literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so the shown states come out the same. View is probably already imported, since the view holder handles views, but I still need to confirm the import. I'll trim the comment to the part that still says something: the icon and badge follow isPin together. Leaving the literals in and relying on the comment would keep the risk of a typo such as 4 (INVISIBLE), which takes up layout space.

The other logic stays the same. The empty-path check still runs before isEncryptedPath. Fixed items are still dimmed to 0.4 alpha in select mode, and alpha goes back to 1.0 when select mode ends. The same cleanup is going into SectionedImageAdapter. Nearby code gets matching treatment: Animation.RELATIVE_TO_SELF, Activity.RESULT_OK, PrintHelper.SCALE_MODE_FIT and Intent.FLAG_GRANT_READ_URI_PERMISSION. A test only needs to confirm that visibility is unchanged for pinned and unpinned groups, for encrypted and unencrypted groups, and both in and out of select mode.